The Create Flow Ctrl Policy dialog under LAN, Policies, Flow Control Policies only offers name and priority. A user cannot set whether the policy receives or sends pause frames, so the policy ends up with default values. The dialog should let the user choose receive and send too.

AppInfoMeta's switch returns widget info for the flow control wizard under parent 721. It covers 32350 (LBL_NAME) and 32353 (LBL_PRIORITY), and a parallel pair, 32387 and 32390. There are no entries for the rcv and snd fields, so those widgets have no metadata and the wizard cannot bind them. I am adding 32356 and 32359 next to the first pair, and 32393 and 32396 next to the second. They map to rcv (3576) and snd (3577), with the same trailing true flag as their neighbours. I am following the existing info(...) pattern rather than building anything generic.

The editing navigator 32401 in NavigatorMeta probably also has to change one of its boolean flags from false to true, so the edit-properties panel behaves as an editable form. That still needs a check.

A test should create policy e7fc with priority on and receive on. The server should then hold prio, rcv and snd as "on on off", send staying off when left alone. Table 32407 should list the policy.